The waterfall downloader's response handling is hard to read. It boxes the HTTP response code into an Integer and compares it against bare 200 and 304 literals. It also opens the waterfall preferences with an unexplained mode value of 0. Anyone reading or reviewing the code has to decode these magic numbers. Please make this code state its intent plainly while keeping behaviour exactly as it is today: the 304 cache fallback, the 200 index reset, and the private preferences.

Right now `resetWaterfallIndex` calls `getSharedPreferences("WaterfallPreferences", 0)`, and 0 is the value of `Context.MODE_PRIVATE`. Writing the named constant documents that the file is app-private and changes nothing at runtime. In the download path, `respCode` is an `Integer` taken from `getResponseCode()`, which returns a primitive int. So the value is autoboxed and then unboxed again through `intValue()` at the 304 check and the 200 check. An `int` is the natural type here. It also removes the temptation for someone to later compare boxed values with `==`, which would work only by accident for small cached values. The literals 304 and 200 map onto `HttpsURLConnection.HTTP_NOT_MODIFIED` and `HTTP_OK`. Those constants are inherited from `HttpURLConnection`, and `HttpsURLConnection` is probably already imported in this file, so I'll still confirm that the import exists.

This is a readability change only, and the conditions must stay identical. The 304 branch still reuses the cached file and falls back as on a timeout when that file is missing. The index reset still requires a 200, both ETags non-null, and a difference between them; a first download with no stored ETag keeps the index. `respCode` is probably not used anywhere else as an object, such as in a null check or in string concatenation, but I should scan the rest of the method to be sure. Tests should pin the existing behaviour. A 304 should read the cached file. A 200 with a changed ETag should reset `WaterfallInterIndex` to 0. A 200 with no stored ETag, or with a matching one, should leave the index untouched.